The demo login test breaks whenever the session code is not saved separately, because it checks the alert against a saved session code and requires that code to equal the token. The test should check the login alert against the saved mid and token only.

Right now `loginShowsMidAndSessionCode` checks three things. The saved `mg_prefix_mid` must be all digits. The alert must read "mid:" plus that mid plus "token: " plus the saved `mg_prefix_scode`. And `mg_prefix_scode` must equal `mg_prefix_token`. So the test depends on a separate session-code key that only ever duplicates the token. The login handling probably no longer needs that key, and the new game activity test works from mid and identity. I don't want to keep writing a redundant preference just to satisfy this test. The token is what the alert really carries, so the test should compare against `mg_prefix_token` directly.

I'll check the shape of the alert with a regex, "mid:\d+token: \S+". That keeps the digits-only rule for mid and also requires a non-empty token with no whitespace. An empty mid or token would otherwise let two empty strings compare as equal. After that, an exact equality against the saved mid and token proves the alert reflects what was stored. The cancellation case that follows stays as it is.